The Robolectric tests each repeat the same setup in their own way. This includes opening the driver's job screen for an order, clicking and waiting, picking a photo, listening on a socket, and reaching the customer home. These copies have already drifted apart. The tests should share one way of doing each, so that a change to the app touches one place rather than many.

In FireBaseMessagingServiceTest, the pause test builds its own Intent to OrderProcessViewController. It converts the backend Order into the app's driver Order through Gson and Backend.GSON, then starts the screen with Phone.asDriver. OrderProcessViewControllerTest already has an open(order) helper that opens the screen the way the offer review does once the driver has accepted. The two paths can disagree, for example if the extra key "DriverJob" or the conversion ever changes. So I call OrderProcessViewControllerTest.open(order) here and drop the OrderProcessViewController and Gson imports. open probably needs to be reachable from this package, so its visibility needs a look.

The same cleanup applies elsewhere. The socket listeners in OrderSteps and OrderProcessViewControllerTest fold into a Phone.listening helper. The photo pick moves behind Phone.pickPhoto, and the private click in PersonalVerificationActivityDriverTest gives way to the one in OrderProcessViewControllerTest. CustomerMenuTest uses Phone.customerHome. Some tests also stop waiting for Store.sockets to hold "cust-carol"; I'd want customerHome to wait for the socket itself. The pause test should still reach PausedActivity after the push, which shows the shared open gives the same starting screen.